The return-detail composables no longer build against the current print-settings and shared UI code. The label-size picker still uses the old label-size enum, but `PrintSettingsState.presetSize` now holds `LabelSizeUi`. Several helpers and state members it calls also go by other names now: the image card, the customer-section panels, the item section, the blank-notes fallback, and the production-number accessors. This file needs to follow those renames so the module compiles again. Screen behaviour must not change, and the label picker must still offer 40×30, 50×30 and Custom, in that order.

Right now this composable dispatcher reaches into a lot of shared code. It builds the fixed label-size list from the `LabelSizeMode` values `Size40x30`, `Size50x30` and `Custom`. It reads `ReturnProductionNumberState.nextId` through `toLong()` and pulls a `Uri` out of `photoUri`. It draws bitmaps with `ExpenseDetailUiKt.imageCard`, formats the notes with `CustomerSection.displayName`, and renders slots through `AppHelpersKt.itemSection` and `CustomerSection.content`. Those names have moved out from under it. `PrintSettingsState` now declares `presetSize` as `MutableState<LabelSizeUi>` and seeds it with `LabelSizeUi.Size40x30`. The printer UI file imports `LabelSizeUi` from `com.velsalia.mobile.print.ui.config.state` too. Every remaining reference here is therefore either a type mismatch against `presetSize` or a call to a name that no longer resolves.

The cause is plain. The shared types and helpers were renamed or relocated, and this file was never brought along. The fix belongs at the call sites. I will swap the import to `LabelSizeUi` and point each call at its current name: `BitmapPreview`, `orDefaultIfBlank`, `LegendContent`, `PrinterStatusPanel`, `getLongValue()` and `errorMessage`. The argument lists stay as they are, including the modifiers, bitmaps, click lambdas and composer flags. A renamed member should take the same parameters, but I still need to check each target's signature rather than assume it. One alternative is a typealias or forwarding shim under the old names. I'd rather not do that. It leaves two vocabularies in place, and the `presetSize` field has already committed to `LabelSizeUi`, so a shim would only hide the mismatch.

The label branch needs the most care. The comment says that list is deliberately fixed to three sizes in a fixed order and does not come from state, unlike the paper branch. So I keep the exact order 40×30, 50×30, Custom with the new enum constants. Whatever the picker selects gets compared with or written into `presetSize`, and both sides now share one type. That should make selection highlighting work again. I should confirm that `LabelSizeUi` really exposes constants with those three names.

The production-number branch is a little odd. The value cast to `Uri` is now read from a member called `errorMessage`. That name is unclear for something holding a photo URI. I'll keep the cast and the remembered-callback wiring as they are. I still want to look at `ReturnProductionNumberState` to confirm what that member actually holds. The same goes for `nextId.getLongValue()`: the result feeds a local named `color`, and it should be a `long` as before.

Other things to check. Other callers of the same helpers, such as the sales composables that already import `ProductReturnLine` and `ReturnProductionNumberState` from `app.cart.summary`, probably need the same treatment. `ExpenseDetailUiKt.imageCard` is used in two places in this file, so both sites must change together. The old `LabelSizeMode` should not be imported anywhere that still touches `presetSize`.

For verification, the main check is that the module compiles. Beyond that, a UI test on the label-settings screen should confirm that exactly three options appear in the fixed order. It should also confirm that the default selection is 40×30 and that picking Custom updates `presetSize`. A second test on the return detail screen should cover two things: that notes fall back to the default text when blank, and that the image preview still responds to taps.